The supplier logistics response model now declares the entries of its group list as nullable, to match what the backend can send. The logistics details screen no longer compiles against that type. It needs to build again and keep flattening grouped logistics entries into its list as it does now.

In the observer, the activity walks `groupList` by index and reads each group's `data`. For each non-null `logisticDetail` it then adds that detail to `mLogisticDetailList`. If the detail's `groupOrder` is 1, it first stamps the detail with `transportSize` (the group's data size) and `type` (the index). Because the group element type is now nullable, every `groupList!![index].data` access fails to compile. I am adding a non-null assertion on the element at each of those access points. That keeps the flattening logic, the `groupOrder == 1` stamping and the in-place mutation of the bean exactly as they are.

The catch is that a null group entry would still throw here rather than be skipped. I am leaving that behaviour as it is in this step and flagging it for a follow-up look. Other users of the bean's `groupList` probably need the same compile fix, so I will search for them. A test should feed groups of mixed sizes and check two things: that only `groupOrder == 1` details get `transportSize` set to their group's size, and that each gets `type` equal to its index.